The inbox mappers no longer line up with the current task model, so the app does not build. A domain task now carries its start and end dates as plain `java.time.LocalDateTime` values. The local-storage mappers still wrap and unwrap these dates in domain date types, and the inbox UI mappers still use stale `TaskUi` argument names and desugared `j$.time` imports. Saving a task to the local inbox and reading it back should carry the same dates through unchanged, for both valid and invalid tasks, so the inbox works again.

Today this file converts between the domain `Task` and `LocalTask`. When writing, `Task.Valid.toLocalInboxTask` reads `endDate.value` and `startDate.value`, and the invalid variant does the same through safe calls. When reading, `LocalTask.toInboxTask` rebuilds `TaskStartDate(startDate!!)` and `TaskEndDate(endDate!!)` on the valid branch, and uses `?.let { TaskStartDate(it) }` on the invalid branch. The domain task now holds `LocalDateTime` directly, so both directions break. There is no `.value` to read on the way in, and a wrapper is the wrong type on the way out.

The simplest fix is to pass the dates straight through. `LocalTask` already stores the unwrapped value, probably a `LocalDateTime`, so writing becomes a plain assignment. Reading keeps the existing shape: the valid branch still asserts non-null with `!!`, because the comment says rows are written with isValid = true only when fully populated. The invalid branch just passes the nullable values along. I will keep the explicitly typed local vals, now as `LocalDateTime` and `LocalDateTime?`, so the two branches stay symmetric with the other fields, and I will import `java.time.LocalDateTime`. I will not re-wrap the dates here, because the date wrappers now belong to the presentation layer: the ended-task mapper builds `TaskEndDate(endDate)` and `TaskStartDate(startDate)` from the presentation inbox package. The domain `TaskStartDate` and `TaskEndDate` imports in this file may become unused, and that needs a look.

Other code must move with this. The ended-task and in-progress UI mappers switch from `j$.time` to `java.time` and adopt the current `TaskUi` argument names, such as `ownerAvatar`, `taskRepetition`, `priorityIconRes` and `reasons`. The in-progress mapper also reads `id.id` instead of `id.raw`. A test should round-trip a `Task.Valid` through `toLocalInboxTask` and `toInboxTask` and get identical start and end dates. It should also show that a `Task.Invalid` with null dates comes back as `Task.Invalid` with null dates, not as a crash.